The loaded-pages screen contract declares its inputs as Kotlin properties and its list setters as read-only lists. This fits poorly with the classes that implement it and the presenter that calls it. The contract should use explicit getter methods and mutable lists, as the other outbound view contracts do.

LoadedPagesView exposes context, adapter, dispatchNO, station, route and the other IDs as read-only properties. setStationList and setRouteList take List. Implementers probably already provide plain getX methods such as getContext from their framework base class, so a property-style contract either clashes or needs awkward overrides. I am turning each property into a getter function with the same nullability: station and route stay non-null, and the rest stay nullable. I am also switching the two list parameters to MutableList. CreateCarView, LookInvoiceNumView, NewInvoiceView, LicensePlateView and SkuFragmentView are getting the same treatment, so the screens stay consistent.

LoadedPagesPresenter has to move from property access to the getters: view?.getCarrierId(), getExterno(), getDispatchID(), getDispatchNO(), getAdapter() and getContext(). Every implementing screen also needs its overrides updated, and that still needs checking. A compile of the module is the real check. Beyond that, a test should confirm that carrierid is still sent as an empty string when the view has none, and that externno is set only when the value is non-empty.